The document tests' shared base cannot yet reach two things a user reaches. One is a tab of the screen's tab layout, chosen by its title. The other is content with no text to match by, such as a web page. Tests for the document screens need both so they can follow a user's path through tabs and into page views.

DocPartTest today finds views only by their text. It walks the view tree recursively through findText and returns the first match. That is not enough for two cases. The tab layout's tabs do not respond the way tap-by-text expects: the tab's own view takes the tap, and it has no click listener. A WebView's page also exposes no text to search. So I'll add selectTab. It looks up R.id.tabLayout on the activity, goes through getTabCount, compares each tab's getText to the title with contentEquals, calls performClick on the matching tab's view, and then settles. I'll also add a generic first(view, type) that returns the first view of the given class, walking the tree depth-first the same way findText does.

This needs imports for TabLayout and R. selectTab assumes the activity has R.id.tabLayout; if it does not, the lookup is null and the test fails fast, which is acceptable. If no title matches, nothing is tapped. Tests should show that tab content changes after selecting it, and that first can locate a WebView.